On the care note add/edit screen, tapping the date field is supposed to open a date picker, but the request never reaches the fragment, so no picker appears. The tap should open a picker seeded from the screen's current state.

The click listener's date case launches `PickDateContinuation` on the view model's scope and passes `viewModel2` plus a trailing `null`. That coroutine body has nowhere typed to send a picker request. The view model's private `_events` carries only `Unit`, and `state` is private, so the body cannot read the current date or emit anything the fragment can act on. I am making `state` a `@JvmField` so the listener's side can read it directly. I am also renaming the flows: `eventChannel` will carry `DatePickerObj` and `messageChannel` the `Unit` refresh signal. The public `events` and `messages` keep their names.

The coroutine then only needs the view model, so its constructor drops the extra argument and the call site here follows. The fragment's collectors of `events` and `messages`, and any other code using the old private names, still need a look, because their payload types change. A test should check that one click emits exactly one `DatePickerObj` built from the current state.